Several TV fragments still cast every findViewById result to its widget type, such as TextView or GridView. These casts are redundant now that findViewById returns the inferred type, and the linter flags them as noise. I want them gone across the TV screens with no change in behavior.

In TVScreen's view setup, txtTitle and gridView are assigned from view.findViewById with explicit (TextView) and (GridView) casts. The fields are already declared with those types, so the generic findViewById can infer the target type and the casts add nothing. The same pattern appears in the other TV fragments: CommentScreenTV, MatchScreenTV and WatchTVScreen. WatchTVScreen also has a stray double semicolon on the bgChannel line, which is worth cleaning up at the same time. I plan to drop the casts everywhere in the TV screens rather than suppress the lint warning, so that the code reads consistently.

This is purely a typing cleanup. If an ID ever pointed to an incompatible view type, the ClassCastException would still occur at the assignment, just as it does now. I probably need to confirm that the project compiles against an SDK level where findViewById is generic. No behavioral test is needed; a build and a quick launch of each screen are enough.